When the playlist endpoint answers but ResponseUtils judges the reply a failure, PlayListCallback drops it silently, and the PlayListListener never hears back with either success or error. Callers can hang waiting, for example with a spinner that never stops. Rejected replies should reach the listener as errors.

Right now PlayListCallback.onSuccess forwards the body to callback.onSuccess only when ResponseUtils.isSuccess accepts it. Otherwise nothing happens. The class doc even says so: the listener gets neither onSuccess nor onError. Every request should end in exactly one callback, so a body that fails that check has to go to callback.onError. For the error text I'll reuse HttpCallbacks.describeError(response), which is already imported here. That keeps the message in the same shape as other HTTP failures, so I don't need to invent a playlist-specific string. I'm not changing the transport-level error path.

The class comment needs rewriting to say that rejected replies now go to onError. Callers that depended on silence for rejected bodies probably don't exist, but the listener implementations still need a look. A test should feed in a response whose body ResponseUtils rejects and assert that onError is called once and onSuccess is not. A second test should check that an accepted body still reaches only onSuccess, with the same string.